The vehicle migration for version 19 uses DBFlow types and methods with unclear short names such as a_2, d_2, c() and a(...). This makes it hard to see what the migration does or to review it. The migration should be written against DBFlow's real, readable API, with the schema it produces left exactly as it is.

Today AddVehicleColumnsMigration extends a_2 over VehicleDatabaseModel. It overrides c() and calls a(d_2.TEXT, ...) three times, for vehicleType, licensePlate and authorizedBy, then a(d_2.INTEGER, "isTokenCarried"). In context these are an alter-table migration that runs before migrating and adds columns, with d_2 as the SQLite column type enum. The other migrations (MigrateToVersion8, MigrateToVersion10, TripMigrations18) and the generated _Table adapters are moving to the readable DBFlow names at the same time. This class has to follow, or it would still import the old a_2/d_2 and would no longer line up with the rest of the package.

So I switch the imports to sql.migration.AlterTableMigration and sql.SQLiteType. The class extends AlterTableMigration, c() becomes onPreMigrate(), and each a(...) becomes addColumn(...) with the same type and the same column name. Unlike MigrateToVersion8, this override does not call super, and I keep it that way. The constructor body is unchanged. The comment about NULL for existing rows still holds, because there is still no default. A test should run the migration against a version-18 table and check that all four columns exist with the TEXT/INTEGER affinities and NULL values.